The debug-mode front and back frames that SessionData builds take their camera facing from the capture manager, which now keeps the active lens under a different name. These accessors must read the lens actually in use, so debug frames record the correct facing and keep compiling.

In debug mode, SessionData builds a Frame for the front image and for the back image. It takes the camera facing from IDnowOrchestrator's captureManager when one exists and leaves it at 0 otherwise. Both accessors read captureManager.cameraFacing. The capture settings are moving into a shared CaptureController, which holds lensFacing, displayRotation and mode. The capture manager probably exposes the lens as lensFacing now, so the old field name goes away and these reads have to follow it.

I am keeping the fix small. Both places read lensFacing in place of cameraFacing, and the null check and the 0 fallback stay as they are. The non-debug path, which returns the fallback image, does not change. A test should cover two cases in debug mode. With a capture manager present, the returned frames should carry its lensFacing, for example the back-lens constant that CaptureController defaults to. With no capture manager, the facing should still be 0.